Dragging an item to play animates a shadow view flying to the track list, but that view work is currently handed to a background pool thread. Android views must only be touched on the UI thread, so the drag-to-play animation should run there to avoid crashes and glitches.

Right now, when the "TrackList" widget turns out to be a TrackListWidget, DragToPlayTask hands an anonymous NoOpTask to ThreadPool.addFreeThread. It later hands FlyToTrackListTask to the same pool, passing shadowView, the calculated target coordinates, deltaDistance, the container and trackWidget. Both tasks move or read views such as shadowView. On a pool thread that can throw a wrong-thread exception or race with layout.

I will post both tasks to the UI thread through ThreadPool.postToUiThread instead. I could call runOnUiThread on the activity or use view.post, but the same swap is happening in many other classes, so one shared helper keeps things consistent. Posting is probably still asynchronous, so the caller's flow barely changes. The tasks will now run one at a time on the main thread, though, so I need to check that FlyToTrackListTask does not sleep or loop while it animates. If it does, it would freeze the UI. A test should confirm that run() executes on the main looper and that the shadow view still reaches the track list.